Image loading through the resource provider breaks in three ways. It crashes when the target view is not an ImageView. It fails or misbehaves when no positive request size is known. Loaded images can also go blank or misbehave, because the decoded bitmap's reference is never released. Images should load into ImageViews and be skipped for other views. They should load at full size when no size is given, and decoded images should be released properly.

In the resource-loading path, the code pulls "view" out of resParam and sets the default drawable only if it is an ImageView. It then calls loadImage with an unconditional cast to ImageView, so any other view type throws a ClassCastException. The fix is to move the loadImage call inside the instanceof branch. A non-ImageView has nowhere to put a bitmap anyway, so skipping it is right. In loadImage, a ResizeOptions is always built from reqWidth and reqHeight. When either is zero or negative (size unknown), I pass null instead so Fresco decodes at full size.

The subscriber reads the underlying bitmap from the CloseableReference and hands it straight to setImageBitmap, but it never closes imageReference. That leaks pooled memory. Simply closing it would let Fresco recycle a bitmap the view still holds, so I copy the bitmap with its own config before setting it, then call CloseableReference.closeSafely. This costs one extra bitmap allocation per image, and I accept that to keep ownership clear. Tests should cover three cases: a non-ImageView view does not crash, a zero width or height still loads, and the ImageView shows a bitmap that stays valid after the reference is closed.